DataCollectionConfig has redundant code that makes it harder to maintain. readEnabled spells out the preference key as a literal even though the same key is already held in a constant, so the two could drift apart. getPersistenceContext contains a version check that can never fail. Both spots should be simplified, with no change to behaviour, so the class reads clearly.

readEnabled checks prefs.contains with the string "firebase_data_collection_default_enabled" and then calls getBoolean with the same string. The class already holds that exact value in MANIFEST_METADATA_COLLECTION_ENABLED, and its Javadoc says the key is also used there. I'll point both calls at the constant so there is one source of truth. That lets the Javadoc shrink to a single line. The value is unchanged, so preferences already stored on devices keep resolving. The default of true passed to getBoolean stays as it is.

In getPersistenceContext, the outer condition already requires SDK_INT >= N. The inner ternary repeats that check and has a null branch that can never be reached. I could just delete the ternary and call context.createDeviceProtectedStorageContext() directly. Instead I'll use ContextCompat.createDeviceProtectedStorageContext(context), which matches the ContextCompat.isDeviceProtectedStorage call already in the condition. On N and above this should return the same context as before, but it is worth confirming how that helper behaves.

Tests should pin down two things. A stored preference under the key must win over the manifest value. On N and above, with a context that is not device-protected, the method must return a device-protected storage context rather than null.